The account state listener callback is named onAccountRefresh. The name suggests it fires only on a data refresh, but it really reports any change in login state. Implementers such as the Buzz auth fragment misread when it runs. The callback should carry a name that says it reacts to account state changes, with no change in behaviour.

BuzzAuthFragment implements AccountStateListener and overrides onAccountRefresh(state: AccountChangeState). In it, the fragment checks AccountService.isLogin() and calls setViewState only when loginState differs from the new state. It then applies the avatar and name from the event. The loginState field and setViewState both have comments that name onAccountRefresh. I am renaming the interface method to onAccountStateChanged, a pure rename. The body, the NOT_INIT guard and the order of writing loginState before building the views all stay as they are.

The method is declared on AccountStateListener, so the rename has to happen there too. Every other implementer and every call site that dispatches the event must change with it, or compilation breaks. I still need to search the project for all of them. I will also fix the two comments here so they don't point at a name that no longer exists. Tests need no new logic. Any existing test that invokes the listener callback should call it by the new name and still see views rebuilt only on a real login-state change.